The Bluetooth server code in ArslService is hard to read because it puts every status and notification string into a shared `msgtxt` local and only then passes it on. `sendNotification` also copies its `text` argument into several single-use locals before building the notification. This indirection makes the connection-handling loops longer than they need to be and hides which message goes where. I want this code simplified so each message is obvious at the point it is sent. The wording of every status broadcast and notification, and when each one is sent, must stay exactly as it is today.

Today `BT_Server01` declares `String msgtxt = null` at the top. In the server loop it assigns that variable, hands it to `sendBroadCast(12, msgtxt)` or `sendNotification(msgtxt)`, and then reassigns it for the next call. This happens after a disconnect ("状態: 切断されました" / "セッションが閉じられました"), while waiting for a connection, and on shutdown ("状態: 停止中"). The per-connection method that takes a socket and allocates a 1024-byte buffer follows the same pattern. It announces the connection start, reports a stream error with two messages before returning, and reports the 25% link status. In every case the variable is written and read straight away and never used again, so it only adds lines.

`sendNotification(String text)` has the same habit on a smaller scale. It stores `R.drawable.icon` in `icon`, and it stores `text` in both `tickerText` and `contentText`. Each of those is used once, in the `Notification` constructor and in `setLatestEventInfo`. Since `String` is already a `CharSequence`, passing `text` directly produces identical arguments.

The plan is to inline the string literals into the calls and delete both `msgtxt` declarations. I also inline the three locals in `sendNotification`. I keep `context`, `contentTitle`, `notificationIntent` and `contentIntent` as they are, because they name things that are not obvious from the call site. I considered pulling the messages out into string resources or constants, but that changes more than readability needs right now. Inlining keeps every literal byte-for-byte identical, including the Japanese text and the "<リンク率 25% >" spacing.

There are a few edge cases to check. `msgtxt` was initialised to null, but every read comes right after an assignment, so no call ever received null and nothing changes there. The order of broadcast-then-notification in the disconnect and error paths has to stay the same. In the error path, closing `istream` and returning must still come after the two messages. Other places in the file that call `sendNotification` or `sendBroadCast` are unaffected because their signatures don't change. I should still search the file for any other use of `msgtxt` in these methods that I might miss. If one exists, it would stop compiling once the declaration is gone, so the compiler will flag it anyway. The deprecated `setLatestEventInfo` usage stays as it is; that is a separate change.

As for testing, there is no behaviour to change, so a test should pin down what users see. On connect, disconnect, stream failure and shutdown, the broadcast code 12 and the notification text must match the current strings exactly. The notification must still use the same icon, the title "AR Satellite Linker", ticker and content text equal to the argument, and notify id '7'. A build plus a manual connect/disconnect cycle with a paired head unit would confirm it.